The view-binding classes look up view IDs through `R.ViewId`, which is not the resource class where Android places view IDs. The bindings should resolve their IDs through the standard `R.id` so they compile and bind views correctly, across all affected layouts.

In this binding's bind method, the `missingId` block reads `app_bar`, `fi_filter` and `vp_hot` from `R.ViewId`, and does it in that order. Each ID goes into `id` before its `findChildViewById` call, so if a lookup returns null, the break reports that ID. Android keeps view IDs in the generated `R.id` class. The `R.ViewId` qualifier is unclear and probably does not resolve against the project's R class. Other bindings use the same qualifier, for example the hot-rank activity, the big-search recommend fragment, the live-room fragments and the template field item. So the fix has to cover all of them.

I only change the qualifier to `R.id`. The lookup order, the null checks and the break-to-error flow all stay the same. I considered adding a `ViewId` holder that mirrors `R.id`, but that would duplicate IDs the resource system already generates, so I don't. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, `fi_filter` reports that ID's resource name.